When the database connection under a persistent session breaks, for example because the database restarts or the network drops, every later statement on that session fails. Callers get a plain statement failure, and any work they had begun is lost. Sessions should get through this on their own. The session should take a fresh connection from its pool and redo its recent work there: everything since begin work if work was begun, otherwise just the failed statement. Callers then carry on as if nothing happened. Statements whose failure is not caused by the connection should still fail as they do today.

Today `PersistentSession` holds a final `Connection` from its `SessionPool`. `doService` looks up the accessor SQL, runs it through `run`, and turns any `SQLException` into `failure(sql, e)`. The single-argument `executeImmediate` does the same. `beginWork` turns off auto-commit, and `commit` and `rollback` turn it back on. Nothing tells a failing statement apart from a dead connection. Once the link drops, the session just keeps throwing until it is released, and the pool probably discards it at that point. Begun work is gone, and the caller has no record from which to redo it.

I want each session to keep a log of its statements: all of them while work is begun, otherwise only the last. When a statement fails, I check `connection.isValid(5)`. If that check also throws, I treat the connection as broken. If the connection still works, the error belongs to the statement and I throw `failure` as before. If it is broken, I close, take a new connection from the pool, and log message 5057 with the session's name. That name is the pool's URL. If `inTransaction` is set, I turn auto-commit off again. Then the log replays everything it holds. Its last entry is the statement that just failed, so after the replay the rows and update count are that statement's, and the caller never sees the break. The connection field stops being final for this.

Retrying inside the caller, or having the pool hand out a fresh session, would be simpler. Both lose the session's registered accessors and its begun work. Only the session knows what it did since `beginWork`, so the recording has to happen there. To make replay possible, `SessionPool` must expose a `connect()` that yields a bare `Connection`, which it uses itself when it creates a session, and a `getUrl()`. The log class itself is new. It needs operations to record each call kind, a success flag, query-or-update-count results, a BLOB id, an in-transaction switch, a way to clear its content, and `executeAllOperations`.

Replaying means every public operation must be expressible as a log entry. So I add a four-argument `doService` that binds querybuf, orderbuf and objbuf in order, with `run` taking varargs vectors and skipping nulls. I also add `writeBLOB`, which joins the `byte[]` pieces and cuts them to `size`, and `retrieveIdOrCount`, which reads the first column of the first row into `blobId`. Both go through `runAccessor`, so they recover the same way. The two-argument `executeImmediate(sql, params)` is recorded as an unloggable operation and keeps throwing `failure` directly, since the log can't redo it.

There are several edge cases. A replay that fails again must not reconnect endlessly, so a `recovering` flag makes any failure during replay throw. `finally` clears it. The 5060 unknown-accessor error is not an `SQLException` and must stay outside recovery. `beginWork` clears the log and switches it to transaction mode. `commit`, `rollback` and `release` clear it and switch it back, so after work ends a recovery only redoes the last statement. A still-valid connection must never trigger a reconnect. I also need to check that `close()` drops the cached prepared statements in `statements`. Otherwise `runAccessor` would reuse statements bound to the dead connection.

A test should break the connection in the middle of begun work. It should then check that the session reconnects, replays every statement since `beginWork`, and returns the failed statement's result. Outside begun work, only the last statement should rerun. An ordinary SQL error on a live connection must still throw 5063 without reconnecting. A second failure during replay must throw rather than loop. After a commit, a later recovery must not replay committed statements.